Several identifiers in the codebase are misspelled. Examples are the quit-confirmation text constants ("REALY"), a static screen-size field ("widht"), the interruption callbacks and flags ("Interuption"), and update parameters ("Lenght"). These typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In Resources, the string-ID constants TEXT_REALY_QUIT (2) and TEXT_INGAME_REALY_QUIT (77) and the public static field widht are misspelled. The same typos show up elsewhere. ScreenMenu and ScreenGame have beforeInteruption/afterInteruption, an interuption field, mainCanvas.interuptionIn, lastRunLenght parameters, STATUS_REALY_QUIT, and a musicControler field. I'll rename all of them to the correct spelling. I'll keep every numeric value the same, so the text lookups through getHashedString still resolve to the same strings. I'm not adding deprecated aliases, since all callers live in the project and a clean rename keeps the spellings from drifting apart again.

The renames are coupled across files. beforeInterruption/afterInterruption are overrides of IScreen, so the interface probably has to change too. interruptionIn has to be renamed on MainCanvas, and every reader of Resources.widht needs a look. Nothing new needs testing here. A full build is the real check, and after that the quit dialogs should still show the same text.